Across the AI image screens (hairstyle generation, time travel, beautify, caricature), tapping save as a VIP user shows the "图片已保存到相册" toast and marks the result as saved even when the bitmap could not be obtained or decoded, so nothing reaches the album. The user is told the save worked, and a later back tap exits without asking. Separately, the generate button starts an upload with a stored image path even when that file is missing or not a usable image. Both should only proceed when there is real data.

In HairstyleGenerateActivity there are three save paths for VIP users. Two use a bitmap already in scope, and one decodes again from resultImage through ImageUtils.decodeBitmap. Each sets resultState = 2 and shows the toast before checking `bitmap != null`. When the bitmap is null, ImageUtils.saveToAlbum is skipped, yet the screen still reports success and records the saved state. I am moving the toast and the state change inside the null check, so they happen only when a save is actually attempted. The order inside that block does not matter much, because the toast is shown before the save call either way. Whether saveToAlbum itself can fail quietly is a separate matter that this does not cover.

The generate paths check only `!TextUtils.isEmpty(imagePath)` before reusing the photo. A path can be non-empty and still point to a deleted or corrupt file, and then the upload starts with a loading dialog and fails later. I am adding ImageUtils.isValidImage(imagePath) to both checks so that a bad path falls through to the existing branch that has the user pick a photo. Checking that the file merely exists would be weaker than checking that it decodes as an image, though the caricature screen uses isFileExists. The other activities get the same treatment. TimeTravel and Beautify also store the path passed to their upload function into imagePath.

Tests should cover a VIP save with a null decode result: no toast, and resultState stays unchanged. They should also cover generating with a stale imagePath, which should lead to the picker and not to an upload.